Many of our views are still looked up with an explicit cast on each findViewById call, for example ListView, NumberPickerView and TitleView. These casts are noise and produce redundant-cast lint warnings. We want them dropped across activities so the code reads cleanly, with no change in behaviour.

Right now BespeakActivity looks up check_site_list in the site popup as a cast ListView, and picker_date in the date popup as a cast NumberPickerView. The same pattern shows up in other activities such as SellerActivity, SelectCarActivity and RealTimeListActivity. These casts are probably left over from before findViewById became generic. With the generic form, the declared type of the local variable or field decides the inferred type, so the cast adds nothing. Removing it gives the same runtime check, since a wrong layout type still fails with a ClassCastException at assignment.

I only touch casts whose result is assigned straight to a typed variable or field. Calls like findViewById(R.id.cancel).setOnClickListener, or assignments to plain View fields like mDelete, already have no cast, so they stay as they are. I still need to confirm that the project's compileSdk exposes the generic signature. There is no behaviour to test beyond the build and lint passing and the popups opening as before.